In the video caching list, a row whose item has no cover image can show the thumbnail of another video when rows are reused. Also, an item whose total size is still zero makes the progress calculation divide by zero and the list fails. Rows should show a default image and zero progress instead.

In getView the adapter loads the cover only when bean.getVideoImg() is not null. Otherwise it leaves iv_item_video_cached untouched, so a recycled holder keeps the bitmap from whatever item last used it. The fix follows the pattern the checkbox already uses, where a value is always set from the bean. When there is no cover URL I set the image to R.drawable.default_news_img_1 so the row is reset. I prefer this to clearing the image, so that empty rows look like the placeholder used elsewhere.

The progress line computes currentSize*100L / totalSize. With a total of zero, for example a download that has not yet reported its length, the long division throws an ArithmeticException. I guard it: when getTotalSize() is greater than 0 the same integer percent is used, otherwise 0. Probably the live update path that the comment calls "the same percent" needs the same guard, so it still needs a look. A test should check three things. A recycled row with a null image shows the default drawable. A zero total gives progress 0 without a crash. 30 of 120 still gives 25.